The privacy-setting click handlers for the online-status and allow rows, along with the over-time click listener in chat, cast the clicked view to SettingItemView and then never use the result. That cast can crash with a ClassCastException if one of these listeners is ever attached to another kind of view. The handlers should stop depending on the view's type and behave the same otherwise.

In PrivacySettingFragment, the stOnline listener runs a bare `it as SettingItemView` as a statement. The stAllow listener assigns the same cast to `temp`, which is then never read. OverTimeClickListener does the same with `v as SettingItemView` into `settingItemView`. Its comment already points out that this throws if the listener sits on anything other than a SettingItemView. None of these casts feeds anything: the popups get their data from requireContext(), DateFormatUtil, PrivacySettingHelper or fragment.overTimeList. So the casts add a possible crash and give nothing back.

I'm deleting the casts outright rather than turning them into safe casts. A safe cast would only leave another unused variable behind. Once they're gone, the SettingItemView imports in both files are unused and should go too. The clickEnable gating stays as it is; in OverTimeClickListener it still checks clickView rather than v. A test should confirm that each handler still opens its NormalItemPopUp with the same data. It should also confirm that OverTimeClickListener, attached to a plain View, opens the popup instead of throwing. Any other files touched in this cleanup probably need the same check.